The presenter factory for the refund list-of-person screen depends on the opaque types f.b.c_2 and f.b.f_2. Nobody can tell what these are or what they check. It should use the standard Dagger factory interface and its null-check helper, so readers and tooling can follow the code and it matches the other provider factories.

ListOfPersonFragmentProvider implements f.b.c_2 over ListOfPersonMvpPresenter<ListOfPersonMvpView>. Its static provideInjector passes the presenter to module.providePresenter and null-checks it through f.b.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. It then returns the same instance cast to the Mvp interface. Those short names give no hint of their meaning. The role of each one can still be inferred: c_2 is the factory contract and f_2.c is the not-null precondition. So I'm swapping them for dagger.internal.Factory and Preconditions.checkNotNull and adding imports for both. Behaviour should stay the same: same argument, same message, same cast and return.

The sibling factories (RefundActivityProvider, PayWayFragmentProvider, the cache, main and messages factories, OthersModule) need the same rename. Where they hold j.a.a fields, those become javax.inject.Provider. I'm doing the rename across all of them rather than leaving a mix of old and new names. A test should confirm that provideInjector returns the very instance it receives and throws on null with the exact message.